The login view model still drives its requests through lifecycle-binding helpers with unclear single-letter names (g.a, g.b, and a bare .a in place of subscribe). The rest of the app, such as the recharge and remark view models and the "me" screen, is moving to the lifecycle library's readable API. This file should use the same readable calls so it matches that code and builds against it. The registration error paths should report failures through handlers that fit the login flow. Callers also need a way to set the user's head image, alongside the existing mobile setter.

Right now every request in this view model ends with `.as(g.a(this))` or `.as(g.b(this))` and then `.a(success, handler)`. The phone registration path uses `g.a` with `RegisterErrorHandler`. The third-party registration path uses `g.b` with `ThirdPartyRegisterErrorHandler`. `loginWithToken` uses `g.a` with `LoginErrorHandler`. What `g`, `a` and `b` mean is unclear from their names. The sibling view models are switching to `RxLife.asOnMain` and `.subscribe`, so this file should follow. The `com.rxjava.rxlife.g` import then gives way to `RxLife`.

I map `g.a` to `RxLife.as` and `g.b` to `RxLife.asOnMain`, the same mapping for `g.b` that the recharge and remark view models use. This keeps the existing split: the third-party path still delivers on the main thread, and the other two do not force it. I could move every call to `asOnMain` for uniformity, but that would change threading behaviour quietly, so I keep the split. Each `.a(...)` becomes `.subscribe(...)` with the same lambdas. The id and token still flow into `loginWithToken`, and from there into `loginNim`.

For errors, phone registration moves to `LoginRetryErrorHandler` and third-party registration to `LoginFailureErrorHandler`. `loginWithToken` keeps `LoginErrorHandler`. I still need to confirm that both handlers exist in this package, expose `INSTANCE`, and fit the error-consumer slot. I also need to check that no other reference to `g` is left in the file.

The class already writes `this.mobile` through `setMobile`, and a `headImage` field probably exists, so `setHeadImage` sits next to it as a plain setter. Tests should check three things. Subscriptions should be disposed when the view model is cleared. The third-party callback should arrive on the main thread. A failed registration call should reach the intended handler.